The SignTemplate constructor and the date-formatting part of its fill method use meaningless names: the parameters are str, str2, str3, str4 and function1, and the calendar fields are read into i through i5. Anyone reading or calling this class has to work out from the field assignments which argument is the first name, last name, model, number or asset loader. The same goes for which integer is day, month, year, hour or minute. The names should say what each value is. Behaviour, including the exact date and time output, must stay the same.

Today the SignTemplate constructor takes str, str2, str3, str4, a Calendar, a boolean checkmark and function1. The only way to learn their meaning is to read the body, which stores them into firstName, lastName, model, number and assetLoader. The null check on function1 already passes the string "assetLoader" to Intrinsics.checkNotNullParameter, so the code half-admits what the name should be. In the fill method, when date is non-null, it reads DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE into i, i2, i3, i4 and i5. It then formats "%02d.%02d.%d" with i, i2 + 1 and i3, and "%d:%02d" with i4 and i5.

The cause is simply naming. The fields already carry the right names, so I rename the constructor parameters to match them: firstName, lastName, model, number and assetLoader. Java parameters may shadow fields, and the assignments keep the this. prefix, so that is fine. The locals become day, month, year, hour and minute. I could introduce a helper that formats the date, or swap to a date formatter. But that risks changing output, such as the unpadded year and unpadded hour, which the comments explicitly document. A pure rename keeps every call and format string identical.

The existing comment says the month is "formatted as i2 + 1". That comment has to follow the rename to month + 1, or it will point at a name that no longer exists. The Intrinsics.checkNotNullParameter call keeps its literal "assetLoader", and the cast of the loader to Function1<String, InputStream> stays as it is, now applied to the renamed parameter. Nothing about the null-date branch, loadAsset("act_sign.html"), or the !DATE! and !TIME! replacements changes.

The edge cases are the ones the comments already describe, and they must remain untouched. Calendar.MONTH is zero-based, so the + 1 has to stay attached to month. Day and month are zero-padded to two digits, the year is not, the hour is not padded, and the minute is. I need to be careful that each argument lands in the same position as before: day, month + 1, year for the date, and hour, minute for the time. Since parameter names are not part of a Java call site, callers elsewhere should need no change. Anything relying on reflection over parameter names would still need a look, though that is probably nothing here.

A test should pin the output so the rename is provably behaviour-neutral. With a calendar on day 5, MONTH value 2, hour 9 and minute 5, the signature block should contain "05.03." followed by the year and "9:05". A null date should leave the signature block out. A null asset loader should still fail in the constructor.